The static field in HotKeys that holds the default-browser chooser layout is misspelled as "chooseDefaultBowserLayout". Its view id is already chooseDefaultBrowserLayout, and its siblings are spelled correctly. The typo makes the field hard to search for and easy to get wrong. Rename it to match.

The field HotKeys.chooseDefaultBowserLayout is assigned from R.id.chooseDefaultBrowserLayout. It is shown or hidden from several places: the internet hot-key touch handler, the chooser's pick handler, the icon click listener, and two spots in Bookmarks where there is no saved "defaultBrowser". Only the Java field name is wrong; the layout id is already right. So I rename the field to chooseDefaultBrowserLayout, which matches the id and the text-editor and media-player fields. I leave the resources alone.

Because the field is a public static referenced directly, every use has to change together, or the build breaks. That covers the HotKeys declaration and its uses, Bookmarks, and the tests. BookmarksTest and HotKeyRowTest toggle and assert its visibility. DefaultChoosersTest passes it to pickAll for the Internet chooser. No behaviour changes. The existing tests compiling and passing against the new name is the check, and I still need to search the project for any other use of the old spelling.